The heavy-duty reset server fragment no longer builds against the rest of the diagnose module. Its reactive imports and chained calls use unclear short names that do not match the RxJava API the sibling fragments use. Its soft lookup and virtual-id packing still go through helpers the other car-icon fragments have moved away from. Its reset-menu request still asks for the generic remote info instead of the heavy-duty reset functions. I want this fragment to compile and behave like its siblings: fetch the heavy-duty reset function list, delete software off the main thread, and open virtual softs the same way.

The fragment imports Observable, Observer, Disposable and Schedulers from a package with unclear short names. It chains deletion work with `.j(Schedulers.b()).a(...)`. Both delete paths build an ObservableOnSubscribe that removes the soft item and emits an empty string. The intent is plainly to run that on the IO scheduler and subscribe an Observer. The sibling fragments, such as the MsVIN one, now import from `io.reactivex`, so I switch the imports to `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.schedulers`. I spell the chain as `subscribeOn(Schedulers.io()).subscribe(...)` in both delete blocks. The Observer bodies stay as they are.

The virtual-soft click path sets `DiagnoseConstants.vir_HD_SoftID` from the virtual id with its first two characters dropped. It then looks up the SoftItem through `DatabaseManager...getCarIconDao().findSoft(serial, packageId, null)`. The public-menu and HD-reset2 fragments already use `ByteHexHelper.intToTwoHexBytes` and `BrandResolver.getInstance(mContext).findSoft(serial, packageId)`. I do the same here so every entry point packs the id and resolves the soft identically. I keep the `substring(2)` as is, so an id shorter than two characters still throws, as the comment warns. The "serialNo" preference is still written only when it is empty. I am not changing either behaviour in this pass.

For request id 50005, `doInBackground` calls `RemoteRepairService.queryRemoteInfo(serial, scanResult, serverLanguageCode)`. For this screen the server-side list is the heavy-duty reset functions, so the call becomes `getHDResetFunc`. I pass the serial number and `serverLanguageCode` in both remaining argument slots. I still need to check that method's signature to confirm what its second parameter expects. After this, `scanResult` from `DeviceUtils2.getDeviceId()` is computed but unused in that branch. It is harmless, but I should decide whether to keep it. The result handling for 50005 elsewhere in the fragment probably needs a look too, because the response type may differ from what `queryRemoteInfo` returned.

A test should pin down that request 50005 goes to `getHDResetFunc` with the serial and the language code. It should check that a delete confirmation removes the soft item through `softwareDao.deleteSoftItem` on the IO scheduler and still reaches the Observer. It should check that clicking a downloaded virtual soft sets `vir_HD_SoftID` to the two-byte hex of the trimmed id, and resolves the same SoftItem the other fragments find for that serial and package id. A null lookup should be handled without crashing.